The rich-text span utilities cannot drop the text that some spans cover. The parser leaves such text in the string, and removing characters directly would throw off the stored span positions. We need a way to delete the covered text while every other span's range stays correct.

SpanUtils already has a zero-width-space MARKER that the parser leaves where a tag stood, plus a pass that replaces entities and moves later spans back. Nothing lets me drop the text a span covers, such as a quoted block that shouldn't display. Deleting those characters from the StringBuilder directly would shift every later index and break the start and end arrays. I'd rather overwrite the covered range in place with a character no text contains, '\uFFFF'. The length stays the same, so the positions stay valid, and a later pass can remove the markers one at a time and shift later positions back, as the entity pass does.

The arrays are shared, so I read starts and ends at offset + i. I clamp the end to sb.length() in case a span runs past the text. Overlapping spans just get marked twice, which does no harm. Callers still need the removal pass wired in. A test should show that marked ranges disappear and that spans outside those ranges keep their text.